After a feedback submission succeeds, the text remembered as "already sent" is read from the input box when the success message is handled. If the user has edited the box in the meantime, the wrong text is recorded. It should record exactly what was submitted.

Today the upload runs off the main thread. When it succeeds it posts a message with what set to 200 to httpHandler. The handler shows the submit_success toast and then sets save_content from et_feedback_content.getText(). That read happens whenever the handler runs, which is after the network round trip. So save_content shows whatever the field holds at that moment, not the feedback_content that was actually sent. If the user types while the request is in flight, save_content and the server disagree. save_content is probably used to catch duplicate submissions, so this matters.

The fix is to carry the submitted text in the message itself. I will set msg.obj to feedback_content before sending, and cast msg.obj back to String in the 200 case. I still need to check that feedback_content is final or effectively final inside the worker. A test should edit the field after submitting and before the success arrives, then assert that save_content equals the original submitted text.